The Robolectric activity tests repeat the same plumbing in every file. Each test prepares server-side data by posting raw endpoint names together with response model classes, for example saving a main tree through "main/save" with AddStandarResultModel. Each test also drives launched screens by hand with ShadowActivity.IntentForResult, buildActivity and receiveResult. The result is noisy tests that depend on camera and picker classes and are hard to read. Tests should state the scenario plainly: set up a nursery and main trees, move to the next screen, return its result, and read list rows and text. None of that should show in each test.

This test is UserDetailActivityTest.scanningAMembersQrCodeOpensTheirNurseriesAndMainTrees. Today it seeds data through a `Shop` helper. `Shop.nursery` takes the member, name, coordinates and one province string. Main trees are saved with `Shop.post(AddStandarResultModel.class, "main/save", ...)`, and the QR code is fetched the same way. To simulate scanning, it calls `getNextStartedActivityForResult` on main's shadow, builds a `CaptureActivity` from that intent, and feeds the camera's result code and intent back through `receiveResult`. Only then does it read the started profile intent. The list and text checks use `Shop.list`, `Shop.rows`, `Shop.text` and `Shop.cell`.

The other tests changing with this one, StandardListActivityTest, AddNurseryActivityTest and MyNurseryActivityTest, follow the same pattern. StandardListActivityTest and AddNurseryActivityTest each have their own copy of the start-for-result dance, typed against a concrete activity class: PhotoPickActivity, ChooseMyNurseryAcivity, AddStandardActivity. The shared `Shop` helper mixes backend seeding with view inspection. The duplication is the real problem. Every scenario also imports model classes, and some import third-party activities, only to move data around.

I'll split the responsibilities. Backend seeding goes into a `Trade` helper. It gets `Trade.nursery` (which now takes a second region string, so here I pass "江苏" twice), `Trade.addMainTree(member, treeId)` in place of the raw "main/save" post, and a generic `Trade.post` that still accepts a result class for calls like "member/createLocalQrCode". Screen handling goes into a `Screens` helper, statically imported so the test body reads like the scenario. `next(activity)` builds whatever activity the given one last started and returns it typed, so no class literal is needed. `back(parent, child)` delivers the child's result to the parent. The scan becomes `back(main, next(main))`. I also considered keeping everything in `Shop` and just adding methods. That would leave one helper with two unrelated jobs, and the static imports would stay awkward.

There are edge cases to think about. `next` has to cope with both `startActivity` and `startActivityForResult`. Here main launches the camera for a result, while MajorActivity's row button just starts an activity. So the helper probably checks the for-result queue first and falls back to plain started intents. `back` must reuse the exact intent that started the child, because `receiveResult` matches on it. It also has to handle a child that sets no result. After `back`, I still read the profile with `shadowOf(main).getNextStartedActivity()`. That call has to keep working, so `next` must not consume the profile intent. The intent only exists after the result comes back, so the order works out.

Outside this file, `Trade` and `Screens` need to exist. `Shop` callers across the activity tests have to migrate. Imports of CaptureActivity, ShadowActivity and AddStandarResultModel go away here. `shadowOf` stays, because the profile intent is still read directly.

The test should still pin down the same behaviour as before. Scanning the seller's QR code opens a profile intent whose "phone" extra is the seller's login name. UserDetailActivity then shows the seller's nickname and login name. It shows the main trees as "桂花   紫薇" after trimming, and one nursery row named "扫码苗圃". The assertions stay identical; only the setup and navigation wording changes. So any new failure points at the helpers rather than at a changed expectation.